The class called WidgetUpdater does more than update widgets: it schedules and queues updates, throttles them, and posts the plain fallback notification. Its name misleads anyone reading the code. It should have a name that says it schedules widget updates, with every reference and comment following that name.

In this file only a comment refers to the class. It sits above NOTIFICATION_ID (2184) and says the plain-notification fallback, WidgetUpdater.e, posts under the same id. Other files call the class's static members directly. Fragments and ConfirmListener call f with a, a context, y79.f("") and 6. SettingsToggle calls i and j. ValueSupplier4Task calls m. A test host resets the last-update timestamp b. The renderers name the class in their header comments. The name WidgetUpdater undersells what the class does: it also queues updates (g with mode 1), drops an update that comes within a second of the last one, and schedules the daily push. So I am renaming it to WidgetUpdateScheduler.

The rename has to be complete. Here that means only the comment, because NotificationService calls nothing on the class. The behaviour and the id 2184 stay the same. The Kotlin import in the test host and every other reference must move in the same step, or the build breaks. Tests need no new assertions. The existing ones should compile and pass as before, and the one that resets the timestamp field b should still reset it under the new name.